On a shop's festival activity tab, when the festival is no longer available, the page shows nothing useful. The ended notice and the follow-shop button never appear. Users should still see the header with the "工品18批发节已结束，敬请期待下期18节活动" message and be able to follow the shop.

When the "getActivityInfo" result arrives, the fragment takes the bean from presenter.model. If the bean is missing, the status isn't 1, or both countdowns are null, it treats the festival as ended. It sets tv_djs to the ended text but never calls presenter.getActivityShopGoods. Only the live branch requests goods. The header probably gets attached to the list only when the "getActivityShopGoods" result is handled. So in the ended case the text is set on a view that never shows, and the follow button (rt_advert) is missing too.

The simplest fix is to request goods in both cases, after the if/else, before setActivityRuleInfo. I won't add a separate path that attaches the header without goods; that would duplicate the goods-result handling. The case where both countdowns are below 1 already requests goods and keeps doing so. I'll update the comment so it no longer says no goods are requested. A test should set availableStatus to 0, open the activity fragment, and check that tv_djs shows the ended message and rt_advert reads "关注店铺".